The right-to-left book-open transition keeps showing a stale mirrored copy of the next slide. If a filter or crop replaces that slide's image after the page has been drawn once, the page still shows the old picture. The mirrored page should always reflect the slide's current image.

Today BookOpenRightToLeftTransition overrides getNextBitmap and builds a horizontally flipped copy of super.getNextBitmap() only when nextBmp is null. After that, the cached flip is returned forever. Caching matters because draw runs every frame and a full-size flip per frame is costly. But the cache has no link to the source, so when the next ImagePreview gets a new bitmap, the stale mirror stays. The bottom-to-top transition has the same flaw and needs the same fix.

I will remember the source bitmap in a new field, nextSrc. I will rebuild the flip whenever the reference from super.getNextBitmap() differs from it, and keep the cache otherwise. A reference check is cheap and matches how edits work here, since they assign a new bitmap. The alternative of clearing the cache from the editing code would couple unrelated classes. A test should draw the transition once, then replace the next image's bitmap with a differently colored one, and check that getNextBitmap now shows the new color.